When a user switches seasons in the Spielplan screen quickly, an earlier load can finish after a later one, and its games then overwrite the list for the season now selected. The screen should always show the games of the most recently requested season, and a superseded request should no longer change what is displayed.

Right now `load(season)` starts a fresh coroutine in `viewModelScope` on every call and never cancels the one before it. Each coroutine sets `loading`, calls `repository.fetchSpielplan(season)`, and writes its result into `_state` inside `onSuccess` and probably `onFailure` too. With two loads in flight, whichever finishes last wins, and that can be the older season. The fix I want is to keep the current request in a `loadJob` and cancel it before launching a new one, so only the latest request is alive. One catch is that `fetchSpielplan` returns a `Result`, so the repository probably catches the `CancellationException` and returns it as a failure instead of letting it propagate.

If I only cancel the job, the cancelled coroutine would still reach `onFailure` and write an error into the state. So right after the fetch returns I call `ensureActive()`, which throws out of the replaced coroutine before its result updates the state. The repository could instead rethrow cancellation, but that touches every caller of it, and this check keeps the fix inside the view model. A test should start two loads with delayed fakes, let the first one finish last, and assert that the state holds the second season's data with no error.